The practice request classes (info, ranking and submit) build their query parameters in a map with a misspelled, oddly capitalised name that is hard to read or search for. The name should be plain and consistent across all three, with no change to what gets sent.

In the PracticeInfoRequest constructor, the local map holding query parameters is named praCtiParmas. The name mixes case and misspells both words, and it is unclear what it means. The code puts sessionId and practiceId into the map when they are non-empty, always adds mark set to "1", and passes the map to onGet for the practice info endpoint. PracticeRankRequest and PracticeSubmitRequest repeat the same name. I want to rename it to params in all three classes at once, so the pattern still reads the same everywhere.

This is a local rename only. The keys, values, emptiness checks, URL and the separate sessionId field used by getRequestHeaders all stay as they are. I considered pulling the shared map-building into LegacyRequest, but submit adds options and info adds mark, so each request would still need its own extras. That is more churn than a naming cleanup calls for. A test would check that each request still sends the same query parameters for empty and non-empty inputs.